The live screen's setup method buries its click behaviour in anonymous inner classes: one for tapping the likes header, which opens the like-details screen, and one for tapping a list row, which opens that live stream's detail page. Its field names are also vague (adapter, liveItems, likeItems, loadMode, headerImages). The other screens are being moved to small, named listener classes, and this activity should follow suit so it is shorter and easier to read. What users see must not change: the same taps open the same screens with the same extras, and refresh and paging behave as before.

Right now `onCreate` in `LiveActivity` wires two anonymous listeners inline. The `headerLayout` click starts `LiveGiveLikeActivity`. The `mLv` item click returns early when `position <= 0`. Otherwise it starts `LiveDetailActivity` with `liveId` and `flowname` extras, both read from `liveItems.get(position-1)`. The offset of one is there because the pull-to-refresh list has a header row at position 0. The activity also keeps package-private fields `adapter`, `liveItems`, `likeItems`, `loadMode` and `headerImages`, whose names say little about what they hold.

The same clean-up is happening elsewhere. `MyGameActivity` now hands its row clicks to a named `GameItemClickListener(this)`. The main screen's dismiss, video and involvement listeners reach `activity.dialog` through an activity reference. I want to follow that pattern here with two small classes in the same package, `OpenLikesClickListener` and `LiveItemClickListener`, each built with the activity. I am keeping the fields package-private instead of adding getters. The listeners only need read access to the list, and the sibling listeners already reach into their activity's fields directly. Getters would make this screen the odd one out.

Along with that I am renaming the fields: `liveAdapter`, `liveList`, `likeUsers`, `likeAvatarViews`, and `pageNum` for the old `loadMode`. The new listener will read `activity.liveList`, so its name matters now. `pageNum` is a bit of a misnomer, because the variable still only holds 0 for a fresh load and 1 for load-more, next to the real `page` counter. The comment beside it still describes that meaning, so I am keeping that comment.

The item listener must keep exactly the old rules. It must ignore position 0 and anything below it, index with `position-1`, and put the same two extras under the same keys. If the guard is dropped, a tap on the header row would index -1 and crash. The likes listener just starts `LiveGiveLikeActivity` from the passed activity. Both listeners hold a strong reference to the activity, but they are attached to its own views, so they live no longer than the views do.

The rename reaches well past the setup block. The refresh entry point resets `page = 1`, `pageSize = 10`, `pageNum = 0`, clears `liveAdapter` and `liveList`, then clears `likeUsers` before `loadLikes()`. The pull-down handler does a similar reset without touching the likes, but it clears only `liveAdapter`, not `liveList`. The load-more handler bumps `page` and sets `pageNum = 1`. The response callbacks for `loadLives` and `loadLikes` probably still use the old names when they fill the list, branch on the load flag, or set images on the three header image views. I still need to go through those bodies and update every use. The compiler will catch any I miss, since the old names stop existing. I also need to check the imports: `AdapterView` and `Intent` may no longer be used in this file once the anonymous classes leave, and should be removed if so.

To test this, I want to check that tapping the header row at position 0 does nothing. Tapping row n should open `LiveDetailActivity` with `liveId` and `flowname` taken from `liveList.get(n-1)`. Tapping the likes header should open `LiveGiveLikeActivity`. A pull-down refresh should reset paging and clear the adapter before reloading. A load-more should advance `page` and set the flag to 1. Without a network connection, both paths should still show the "网络不可用" toast.